The housing-estate activity's binding implementation, like the other generated binding classes in the project, uses short, unclear method names such as a, bY, bZ, bX, c, k and cb where the data binding framework's own lifecycle methods belong. This makes the class hard to read and maintain, and leaves it out of step with the names the framework base class probably declares. It should use the framework's standard method names while binding exactly as it does now, consistently with the other binding classes.

The class currently builds its view array through a static a(...) call and overrides short-named hooks. bY sets mDirtyFlags to 0x1 and calls cb, bZ reports pending work when the flags are non-zero, a(int, Object, int) has an empty switch and returns false, bX reads and clears the flags, and c(int, Object) returns true for any variable id. These are the mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable roles, and k(root) is setRootTag. With each Impl extending its own generated binding class, the @Override annotations only hold if the names match what its base class declares, so I change the names here in step with the other Impl classes rather than adding alias methods. Aliases would leave two names for every hook and still not line up with the framework's own names.

The trap is that a is overloaded. The static five-argument call in the public constructor maps to mapBindings, while the three-argument instance override maps to onFieldChange. I have to tell them apart by signature, and the constructor comment that names a(int, Object, int) needs the same fix. Behaviour must not move. The full-rebind bit stays 0x1, invalidateAll still assigns rather than ORs, the constructor still calls setRootTag and then invalidateAll, and setVariable still returns true unconditionally. I should also check the rest of the project for leftover calls to the old names, including comments that still say bX.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. It should also check that setVariable returns true for an arbitrary id.